The group page of the card choice screen goes stale. If another member renames a group that I saved to my address list, the row keeps the old name. If the group is removed, its row stays in the list. A user who forwards a group card from that page can therefore pick a card that no longer matches the group or no longer exists. The page should follow both events while it is open: a rename updates the row's name, and a removal takes the row out. A regression test should hold that behaviour in place.

GroupCardPresenter listens for conversation changes. For a removal it walks the adapter's items, finds the first GroupInfo whose conversion id matches, and only calls notifyItemRemoved(i). The item stays in the adapter's data, so the count never drops, and the next bind brings the row back or binds the wrong one. For an update, whether from the name and avatar edits or from the fetch that re-reads the group, it calls notifyItemChanged with the data index: i, or the position from getPosition. The adapter can carry headers, and getHeaderCount exists for that. So when a header is present, the change signal goes to the wrong RecyclerView position and the renamed row never rebinds.

For removal I call the adapter's remove(i), which should drop the item and notify in one step. I would rather not remove from a list myself and then signal. For the changes I offset the position by getAdapter().getHeaderCount() in both places. I considered notifyDataSetChanged as a blunter fix, but the presenter already works with precise per-row signals, so fixing the positions keeps its intent. I still need to check that remove(i) takes a data index and applies the header offset itself. If it does not, the removal has the same offset bug.

The "first row only" rule stays. Rows that move while the fetch runs are handled because the position is looked up again when the result arrives, and I keep that lookup.

The test signs in, has a friend create a group named "hikers" with me in it, and saves that group to my address list. It opens CardChoiceActivity and taps the header of the contact page to reach GroupCardFragment. It checks that the row shows "hikers". The friend then renames the group to "climbers" through editGroupConversationDetail, and the test waits for the same row to show the new name. That pins the header-offset fix. Last, it calls notifyConversationGroupRemove on the conversation observable and waits for the adapter count to reach zero. That pins real removal rather than a bare notify. The test needs a shows helper on the driver and BMUIHelper as imports.